PatientConsiliaFragment does not compile against the public API of the BaseRecyclerViewAdapterHelper library. It imports a class called `a_2` from `adapter.base.d`, and it uses `BaseQuickAdapter.a_2` as the item-child click listener. Neither type exists under those names. The fragment must build against the library's real load-more view and item-child click listener types, and keep its current behaviour.

Right now the fragment builds its load-more footer from an anonymous subclass of `a_2`, imported from `com.chad.library.adapter.base.d`. It registers its item-child click handler as `new BaseQuickAdapter.a_2()`. These names are unclear and do not resolve against the library's published API, so the file fails to compile. The method bodies already override `getLayoutId` and `onItemChildClick`. Those signatures match `LoadMoreView` in `com.chad.library.adapter.base.loadmore` and `BaseQuickAdapter.OnItemChildClickListener`. So the fix is to point the import and the two anonymous types at those names and leave the bodies untouched.

I will not wrap or re-implement these types locally. Mapping straight to the library keeps the fragment in line with the sibling screens, which get the same renames. Those are QuickReplyDialog, CollectVideoFragment, CabinetCategoryFragment and DrugWestFragment. The existing comment says `setEnableLoadMore(true)` is on but no load-more listener is set. That stays as it is. A build check should pin that the fragment compiles. A quick UI check should confirm the custom `quick_view_load_more` footer still shows and that child-view taps still reach the `switch` on `view.getId()`. The other files using the same odd names probably need a look too.